The date-stamp screen test checks saving and leaving the screen, but nothing confirms that every style offered by the style dialog actually draws a stamp. A style could silently render nothing. We want coverage that each offered style produces a visible stamp.

The existing overlay screen test for the date stamp exercises the activity: it checks that nothing is saved before back is pressed, then that the file exists and the activity finishes afterwards. It never looks at what the stamp view builds for each style, so a style index whose layout inflation or branch is missing would produce an empty view and no test would notice. The style dialog offers eight styles, indices 0 through 7.

I'll extend the same test. I take the shared DateData from DataInstance.GetDateData(ctx), set each style in turn, build a fresh DayTimeView with the context, call setDayTime, and assert exactly one child, labelled with the style number so a failure names the broken index. Using a new view per style avoids leftover children from a previous call masking a problem. Mutating the shared DateData may affect later tests, so whether to reset the style afterwards probably still needs a look. Only the DayTimeView import is needed besides that.